The refresh and load-more handlers in the room-manager list call SmartRefreshLayout through short, opaque method names (`s`, `i`, `d`, `e`). They should use the library's readable API, so the paging behaviour is clear and keeps working against the real library methods.

In ManagerFragment, the refresh listener resets `isLoadingMore` and `isRefreshing`, calls `reloadData()`, and then calls `srManagerLayout.s(true)` and `refreshLayout.i()`. The load-more listener has two branches. When no more pages remain, it toasts "沒有更多了" and calls `s(false)` and `d()`. Otherwise it calls `s(true)` and `e(2000)`. From how they are used, these map to `setEnableLoadMore`, `finishRefresh`, `finishLoadMore()` and `finishLoadMore(2000)`. I swap each call for its named equivalent and leave the surrounding logic alone. That includes the 2000 ms delay on finishing load-more, which the comment there describes as finishing after a delay instead of when the data arrives.

The same short calls appear in PKListFragment and LiveRoomManagerFragment, the latter also using `l(...)` for `setOrientation`. They should all change together so nothing relies on the short names. It is probably worth searching the rest of the project for leftovers. A test would refresh once, then load more until the last page, and check that load-more gets disabled and the spinner stops.